The failure-forwarding helper in ReflectiveCasts, dispatchFailure, casts its receiver to DownloadDispatcher and calls onTaskEnd on it. Task-end callbacks belong to the download listener, not the dispatcher, so failure notifications should reach the download listener when a task ends with a cause and exception.

Right now dispatchFailure, when ApiCompat.check() returns 0 or less, casts var to DownloadDispatcher and calls onTaskEnd with the task, EndCause and Exception. Elsewhere the same cleanup is happening: ErrorLogger.dispatch now calls onConnected on a DownloadListener, and GuardedCallHelper forwards resume failures through DownloadListener.onResumeFailed. So onTaskEnd probably belongs on DownloadListener too, and the DownloadDispatcher cast here is a leftover from the old type.

The fix is to switch the import and the cast to DownloadListener and keep the method name, argument casts and ApiCompat.check() guard as they are. I won't rename or reshape the helper, because other code probably calls it by this signature. I still need to check whether DownloadDispatcher is used anywhere else in this file before I drop its import. A test should pass a listener and confirm it receives onTaskEnd with the same task, cause and exception when the guard is 0 or less, and receives nothing when the guard is positive.